When loading the model from assets fails, `initIrisAlgorithm` only prints a stack trace, so callers can't tell whether the model loaded. They go on and call into the algorithm as if it had. The asset stream is also never closed. Callers need a clear success or failure result so they can stop early, and the asset should always be released.

Right now `initIrisAlgorithm` returns void. It opens the asset inside a try block and copies it in 1 KB chunks into a ByteArrayOutputStream. Only after the whole asset is read does it assign `modelData`. Any IOException, such as a missing asset, is swallowed after `printStackTrace`. `modelData` keeps its old value, which is null on a fresh instance. The InputStream is never closed on either the success path or the failure path. I'll return a boolean: true right after `modelData` is assigned, and false in the catch. Throwing a checked exception would be the other option, but it would force every caller to change its error handling. A boolean keeps the existing call sites compiling. I'll move the stream into try-with-resources so it is closed however reading ends. An exception from `open` itself, or from `close`, still lands in the same catch and gives false.

The example caller should check the result, print that the model could not be read, and return. In the eye-location test, loading an absent asset should return false, and `getEyesInfo` should still give null afterwards. Loading the real model should then assert true.